The geofence transition service no longer builds against the reorganised app modules, the current OneSignal SDK and the newer Play Services location API, where the geofencing event and its triggering list can be null. On Android 12 and later, building the notification's PendingIntent without a mutability flag makes the system refuse it, so entry and exit notifications fail. I want the service to compile again and to keep tagging users and showing geofence notifications on current Android versions. An intent that carries no geofencing event should be ignored quietly instead of crashing, and the cooldown rules must stay as they are.

Today onHandleWork reads the geofencing event from the intent and then uses it directly. It checks hasError, reads the known ids from GeofenceHelper and iterates triggeringGeofences. For each matching id it adds or removes a user tag through an accessor with the unclear name b_2.e(). It then shows an entry or exit message when the linked notification has one. showTransitionNotification loads the settings row with querySettings and reads values through readRowId, readTitle, readMessage, readLinkId, readLinkType and readBackgroundColor. It builds a PendingIntent with FLAG_CANCEL_CURRENT alone and passes the context into a free createNotificationChannel function.

Almost none of this resolves any more. The packages have moved: the logger is now in app.logging, the extensions are in app.extensions, PreferenceManager is in app.attrs, and the settings query is now queryAllCategories in app.download2. Other callers probably already use queryAllCategories as an extension on dao.realm, so I use it the same way here. The model classes now expose plain properties (message, title, linkId, linkType, id, backgroundColor), and Condition's index constants use upper-case names. GeofenceHelper and NotificationClickHandler expose getGeofenceIds() and getDefaultChannelId() as calls. For tagging I go through OneSignal.user, which gives the same addTag and removeTag calls. These are mostly renames, and the logic around them stays as it is.

There are two real behaviour problems. First, the newer GeofencingEvent.fromIntent can return null, and triggeringGeofences can be null too. I return early on a null event, which means nothing is tagged, notified or logged. I treat a null triggering list as empty, so the loop simply does nothing. I do not want to invent an error path here, because a null event does not mean a geofencing error code was reported. Second, from Android S onward every PendingIntent must declare its mutability. The notification intent is never filled in by anyone else, so FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT is right. The request code stays 0, so only the newest notification's target remains valid.

I could gate FLAG_IMMUTABLE behind a version check, as one of the other notifier files does. The flag has existed since API 23, though, so I add it unconditionally. That holds only if the project's minSdk is at least 23, which I still need to confirm. If it is lower, I switch to the same version check the other file uses. The channel helper is now an extension on Context, so I call it on applicationContext with the same name, description, importance and channel id. The notification builder's channel id must keep matching that id.

The cooldown logic must not drift in the rename. NONE_INDEX shows the notification only while the stored time is 0. DEFAULT_INDEX shows it on every transition. A positive maxCount means an hourly cooldown, and any other value never shows. A settings row id of 0 shows nothing, and a missing settings row builds nothing. The message checks for null or empty before showing anything stay as they are.

A test should pin down four things. A null geofencing event returns without touching tags or preferences. A null triggering list produces no work. The PendingIntent carries both FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. The NONE_INDEX and DEFAULT_INDEX paths still decide display exactly as before, including the once-only case when the stored time is 0. I also need to check other users of querySettings and the old read* accessors across the project, since they probably need the same migration.